The registration key built in the OTP success handler comes from a timestamp formatted with the device's default locale. On devices set to locales with non-ASCII digits, the key can come out with unexpected characters. It should always use plain ASCII digits, whatever the device's language settings.

In RegistrationOtpCallback.onSuccess, when RegistrationActivity.isVisible, I build formattedKey. It is the registration_key_prefix string, then the current time formatted with the pattern ddMMyyyyHHmmssSSS, then registration_key_suffix. The result goes to PatientRegistrationApi.register. SimpleDateFormat built without a locale uses the default locale. In locales like Arabic or Persian that can produce native digits instead of 0–9, so the key's content depends on device settings. The server probably expects ASCII digits.

The fix is to pin the formatter to Locale.US, which means importing java.util.Locale. The Calendar call and the pattern stay as they are. I'm not changing the time zone, since this is only about digit shape. Other SimpleDateFormat uses elsewhere in the project may have the same issue and still need a look. A test should set the default locale to one with non-Latin digits and assert that the timestamp part of the key contains only ASCII digits, 17 of them for this pattern.